In the Slowpoke tail regrowth reply handler, the regrowth window is held in a local named `TEST_REPLANT_TIME`. That name reads like a leftover test constant and refers to replanting, which this code does not do. The value should be named for what it is, with behaviour unchanged.

The receiver reads the remaining regrowth seconds from the feature by reflection and gives up without replying if it can't get an Int. It then computes progress against a 20-minute window: it subtracts the remaining seconds from the window, divides by the window, scales to a percent, clamps to 0–100 and truncates. The window lives in a local called `TEST_REPLANT_TIME`. That name suggests a temporary test value and talks about replanting, while the comment right below it talks about a 1200-second window.

I'll rename the local to `regrowthWindowSeconds` so it matches the comment and carries its unit. The value 20 * 60 and the arithmetic stay as they are. I'm keeping it a local instead of promoting it to a shared constant, because this handler is the only place it's used here. Other scanner code is getting similar naming cleanups. No test should change: 300 seconds remaining should still give 75, and out-of-range values should still clamp.